The enum in app.model that names the difficulty level (ONE through NINE, plus CUSTOM) is called SymbolType. The name is misleading, because it is what the settings store as the last level and what decides techniques and tutorials. It should be named after what it means, and every caller, tests included, should follow.

The enum in app.model has values ONE through NINE and CUSTOM, and it is used as a level everywhere. AppSettings.getLastLevel and setLastLevel take and return it. Technique.techniquesFor relies on its declaration order to build cumulative technique sets. Tutorial entries are tagged with it, and GameVariant.getDisplayName takes it. The name SymbolType says none of this, so I am renaming the type to Level. I am not adding a wrapper or alias, because keeping two names would keep the confusion.

The rename has to keep the constant names and their order. techniquesFor depends on compareTo over ordinals, and getLastLevel reads the stored value through readEnum under "last_level". Unchanged names probably keep the persisted settings readable, though how readEnum serializes the value still needs a look. In this test, classicXLevel9 only needs its import and its setLastLevel(Level.NINE) call updated. The existing tests should still pass once everything compiles. A parameter still called symbolType inside techniquesFor can stay for now.